The file preview screens don't build. The table preview fragment, and sibling screens such as the staggered preview, list preview and directory-through screen, call shared helpers with argument names and types that no longer match those helpers. Each screen opens the long-press "more actions" dialog with its own parameter names. Listener overrides and the sort-mode lookup also disagree with the services and settings they target. I want these screens brought in line with the current signatures so the module compiles again. The dialog should still receive the same share, owner and parent information it gets today.

The table preview fragment opens FileMoreActionFragment from two places. One is the long-click listener on a row. The other is a later branch that, at the root (parentId == "0"), takes share info from the item itself (t.fid_org, t.from_uid, t.is_shared). Elsewhere it uses the fragment's shareFid and fromUid. Every call passes named arguments: fid_org, from_uid, is_shared, currFileModel, currReadOnly. The staggered fragment uses yet another set (isShared, currParent, read_only), and the list fragment uses isShared and readOnly. At most one of these sets can match the real newInstance signature, so the calls fail to resolve.

The fix is to use the parameter names newInstance probably declares now: shareFid, fromUid, isShare, parentFileModel, parentReadOnly. That means one set of names across the table, staggered and list fragments. Named arguments let me rename without reordering, and the values stay exactly as they are. The root-level branch in the later block keeps passing the item's own fid_org, from_uid and is_shared. The long-click branches keep the fragment's shareFid, fromUid and isShared. The comment says the long-click branches build the same dialog, and they still will. I won't merge them here, because this job is only about matching signatures.

Several other mismatches are the same kind of drift, and I'll fix them in the same pass. First, getFileData returns mAdapter.data, and callers apparently need a MutableList. The directory-through screen keeps a stack of Pair<DirectoryThroughModel, MutableList<FilePreviewModel>>, so the return type becomes MutableList. Second, UploadListener.onStart probably declares customParam as HashMap<String, Any>?, not HashMap<String, Any?>?, so the override has to match exactly. Third, DownloadListener.onFailed probably takes a non-null msg, so the override's parameter must be non-null too.

Two accessor forms also need flipping. DownloadBinder exposes its service as a getter that Kotlin sees as a property, so the call becomes downloadBinder?.service. SettingManager's sort mode is reached through getSortMode(), not a property. The staggered fragment needs the opposite change for UploadBinder: getService() instead of .service. So I can't apply one rule everywhere, and each call has to follow whatever its target declares. I still need to look at every remaining call site in the files not covered here for the same pattern.

Behaviour should not change. In doBeforeRequest, order still comes from FileSortHelper when the sort mode is "Independent", and from the "file_order" preference with "update_desc" as the default otherwise. The upload listener still finds its item by path and parentId. The empty download callbacks stay empty. One edge case is the null read_only on the parent model: the ?: 0 fallback has to carry through to parentReadOnly. Another is making sure no caller of getFileData depends on the read-only List type in a way the wider type breaks. Widening is harmless for readers.

The main check is that the module compiles. Beyond that, a test should pin down what the dialog receives. A long-press at root should pass the fragment's shareFid and fromUid. The later root branch should pass the item's fid_org, from_uid and is_shared. A non-root item should get the fragment's shareFid and fromUid with its own is_shared. In all cases parentReadOnly should default to 0 when the parent model is absent. A smaller test can cover sort-order selection in both modes.